The "no level" state for mobs and gear is spelled as a bare -1 in commands, damage scaling, grace actions and the smith screen. The meaning only lives in nearby comments, and nothing ties the callers to the value the level readers return. These checks should name the state so readers understand it and it cannot drift.

Today MobLevel.levelOf and GearLevel.rawLevel give back -1 when nothing is assigned, and each caller compares against a literal -1. In this file, the look-at report prints "— (blacklisted)" for that case, and the gear-lowering loop skips stacks whose stamp is -1 or already at or below the player's level. The real risk is the reader's meaning. If the sentinel ever changes in one class, every scattered literal quietly turns wrong, and mob levels and gear levels would be easy to mix up. So I want a named UNASSIGNED on each of MobLevel and GearLevel rather than one shared constant. Callers then compare against the sentinel of the thing they read.

The value and the behaviour should not change. Both constants still equal -1, so damage multipliers stay at 1.0 for unranked mobs and entry levels still come from the checkpoint. A test should pin that levelOf and rawLevel return the constant for unlevelled inputs. It should also check that a stack stamped UNASSIGNED is still skipped here. I'll also search for any remaining literal -1 comparisons elsewhere.